Every accessor in the JSON array wrapper repeats the same try/catch that turns org.json's checked JSONException into our unchecked JsonException, and the object wrapper repeats it too. This boilerplate hides what each method actually reads. I want the same behaviour, bad reads still failing as JsonException, expressed once and shared. I also want the array's text constructor, which nothing should need, dropped.

Right now JsonArray's tokener constructor, get, getJsonObject and getString each wrap a single org.json call in an identical block that catches JSONException and rethrows it as JsonException. JsonObject has the same pattern in its text constructor and its getters. The cause is only that org.json's exception is checked, so each call site has to deal with it. I'll put one package-private static helper in JsonObject. It takes a small functional read that may throw JSONException, runs it and converts the failure. JsonArray then uses it through a static import. I'm keeping the helper in JsonObject rather than adding a third class, because both wrappers already live in the same package and JsonObject already holds the shared wrap logic.

The lambdas capture index or tokener, which are effectively final, so that works. In get, the call to JsonObject.wrap stays inside the lambda, so any JSONException from json.get is still converted. The final field in the tokener constructor is assigned from the helper's return value, so it is still definitely assigned. The JsonArray(String) constructor goes away, and callers probably don't use it, but that still needs a look before I drop it. A test should confirm that a missing index or a wrong type in getString and getJsonObject still throws JsonException with the original JSONException as its cause, and that valid reads return unchanged values.